The datastore class has explicit casts that no longer do anything: on DDOs fetched from result-set cursors, on the cursor returned by the query, and on extension-list keys. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

I want to remove four casts in DKDatastoreDB2. Two are (DKDDO) on rsc.fetchNext() while walking a result set cursor. One is (dkResultSetCursor) on theQuery.resultSetCursor(). The last is (String) on _extensionList.keyAt(...) when building the extension-name array. Sibling classes such as DKResultSetCursorIP already declare fetchNext as returning DKDDO, and the other datastores are dropping the same casts. So the declared return types probably already match the targets. That means the casts are compile-time no-ops, and removing them can't change behaviour. I'll still check each declaration: rsc's static type, the return type of resultSetCursor on the query type, and the key type of the extension list. If any of them is wider, the build will fail there and the cast has to stay.

I'll handle this across the whole family of datastore and cursor classes at once, the same way, rather than suppress warnings. For tests, a clean compile is the main check. An existing query-and-fetch path and a listing of extension names should return the same results as before.